The one-kilometre camera warning leaves out cameras that are ahead of the driver whenever the car's heading and the camera's relative direction fall on opposite sides of north (for example, heading 300° against 9°). Those cameras should be announced like any other nearby camera ahead.

The one-kilometre broadcast decides whether a camera is "ahead" by comparing the car's heading with an angle between the car and the camera. I suspect the comparison is a plain subtraction of the two angles. With a heading of 300° and 9° on the camera side, that gives 291°, so the camera is treated as behind and dropped. Taken the short way around north, the gap is 69° and the camera should count as ahead. The fix belongs in that direction check, which I still need to locate and read. It should wrap the difference into the 0–180° range rather than adding special cases near 0° and 360°. I also need to check the boundaries: a difference of exactly 0°, exactly 180°, and headings at or above 360°.

In the test, I add a second camera about half a kilometre south of the route at the point where the car is heading 300°. I keep the existing "四通桥" camera. The third spoken message must then list both cameras with their directions, and the total spoken count must stay at three.